The pen reveal task for the nail game scene does not line up with that scene. It reads the board size, clears the ink flag and animates the pen through fields that the scene probably no longer declares under those names, so it fails to build. It should work against the scene as it is now, and the reveal itself should stay the same.

PenRevealTask16 runs when Start is pressed. It builds a 0.4-second MoveTo and runs it with the pen animation. The start point is half the board width minus 20, and the window height minus half the board height plus 20. The end point is the full width, and the window height minus the full height. Before the pen appears, it turns drawing off so no ink can be laid during the animation. It then hides startButton, shows the pen sprite, runs both actions and shows stopButton. The problem is the names it uses: boardSprite, inkAvailable and penSprite. NailGameScene most likely declares these as pentu, ink and pen1. The sibling tasks, such as the fan layer and the bonus intro, are being pointed at their own scenes' field names in the same way.

I will not add aliases or accessors to the scene. The smallest fix is to reference the scene's fields directly. The geometry, the order of calls and the 0.4-second duration stay as they are. Names like pentu and pen1 are unclear, and the comment still says "board", so I need to check that pentu really is the sprite whose size should drive the path. I also need to check that ink is the flag the touch handler reads before drawing. A test should confirm that after run() the ink flag is false, the start button is hidden, the pen and stop button are visible, and the MoveTo endpoints match the formulas computed from pentu and winSize.